The withdrawal history screen works, but its code is hard to read in a few places. The callbacks for the transaction-list request and for native ad loading use opaque parameter names like `o` and `i`, so it is not obvious which value is a result, an error or an error code. The adapter spells out the fully qualified nested name of its own view holder class, and the media view lookup carries a redundant cast. I want these spots tidied so the fragment reads cleanly, with no change to what the screen does.

Right now the request to `ApiClient` with code 100012 passes an `ApiCallback` whose `onLoaded(Object o)` logs `o`, stops the swipe-refresh spinner, parses `o.toString()` into a `JSONObject`, checks that `status` equals "1", and then maps the same string through Gson into a `TransactionResponse`. `onFailed(Object o)` stops the spinner and logs. The ad listener's `onAdFailedToLoad(int i)` schedules a retry through a `Handler`. None of these names say what the value means. The same `o` in both callbacks hides the fact that one is a payload and the other an error.

I plan to rename the parameters to `result`, `error` and `errorCode`, and update every use inside each body. The log tags and message text stay exactly as they are, including the "o :" wording. Logs someone may be grepping for should not move in a readability pass. In the adapter's `onBindViewHolder`, the `instanceof` check and the cast both spell out `WithDrawHistoryFragment.TransactionAdapter.AppInstallAdViewHolder`. Since that code sits inside `TransactionAdapter`, the simple name `AppInstallAdViewHolder` resolves to the same nested class, so I shorten it. In the view holder constructor, `findViewById` on a view is generic on current SDKs, so the explicit `(MediaView)` cast adds nothing. I drop it and keep the assignment type.

I am deliberately not touching behaviour the comments call out, such as the spinner stopping before parsing, the list only being replaced on status "1" with at least one item, or the retry firing regardless of slot position. Those are separate questions and mixing them into a rename would make review harder. I also leave the `AdListener` override signature as `int` so it still matches the SDK method being overridden.

The edge cases are compile-level. The renamed parameters must not shadow anything used inside the anonymous classes. `response` already exists as a local, so `result` is the safer name. The simple holder name must not collide with another class of the same name in scope, which probably holds but is worth a quick check of the imports. Removing the cast relies on the project compiling against an API level where `findViewById` is generic; I still need to check the compile SDK setting. Nothing outside this file refers to these parameter names. A test does not need new assertions. The existing build, plus a manual pull-to-refresh and an ad-slot bind, should confirm that parsing, logging and ad binding behave identically.